The app-level test harness can start the app against a local backend, but it cannot sign a user in the way a person does. Signing in goes through the login page shown in the in-app WebView, and under Robolectric the WebView loads nothing, so no test can reach a logged-in state through the real flow. Firebase is also not initialised in tests, because the platform normally starts it. I want tests that sign in through the login page and then exercise home boxes, sign-out with token revocation, and token refresh against the backend.

Today the harness starts a backend on a free port, points VolleySingleton at it through a system property, and then drives activities and settles the main looper. None of the tests in it can log in. In the app, the badge tab opens the login page in the WebView, the user posts their name, and the page's WebViewClient picks up the redirect that carries the token. Under Robolectric the WebView only records the last URL it was given. The content providers that the platform would start, FirebaseInitProvider among them, are never started, so code that expects a default FirebaseApp probably fails.

I add a helper that plays the host's part. It selects the badge tab on the BottomNavigationView and settles. It reads the last loaded URL from the shadow WebView and POSTs the user name to that URL itself, with redirects turned off so that the Location header can be read. It then passes that redirect to the WebView client's shouldOverrideUrlLoading, which is what a real WebView would do. Another approach would be to set a token directly on the session, but that skips the very path I want to cover. For the last loaded URL to point at the local backend, WebLoginFragment must load the URL through VolleySingleton.rewriteUrl, which is the change alongside this one.

For Firebase, I set up FirebaseInitProvider before each test with the package's authority. After each test I call FirebaseApp.clearInstancesForTest, so the next initialisation does not meet an app that already exists. That cleanup goes after the backend is stopped.

Edge cases: the POST body is sent without URL encoding. That holds for names like "mario.rossi" but would break on reserved characters, so callers should keep to plain names. If the backend returns no Location header, the client gets null, and the test then fails at its own assertion about being logged in. The new sign-in tests should check several things: the session is logged in, the token maps to the user in the backend store, and home boxes appear. A logout app link should revoke the token in the backend. Expired tokens should be refreshed transparently. A minimum version above the app's should show the update message and leave the side menu without an adapter.